Clamping a value into a range is done through several different local helpers across the codebase. The live TV program progress uses one of these helpers. All of this clamping should go through the standard Kotlin range coercion, so there is one consistent, well-known way to clamp values.

In LiveTvUi, when programEnd is greater than programStart, the progress bar value is the elapsed time since programStart divided by the program length. That fraction is then clamped to 0..1 with MathUtils.clamp, so a "now" outside the program window still yields a valid fraction. Other places clamp with RangeUtils.coerceIn, Ranges.coerceIn, or h52.e, h52.f and h52.g, whose names are unclear. These helpers all do the same kind of job under different names. I want a single call everywhere: RangesKt.coerceIn from the Kotlin standard library, with an import of kotlin.ranges.RangesKt. Only the call changes. The float bounds 0.0F and 1.0F stay as they are, and so does the else branch for zero-length or inverted ranges.

One point needs care. coerceIn throws when the minimum is greater than the maximum. With the literal bounds 0 and 1 that cannot happen here, and I assume MathUtils.clamp did not throw in that case either. NaN handling also needs a look. Because the call only runs when programEnd is greater than programStart, the divisor is positive. The companion files get the same swap, plus MathKt.roundToInt where a local roundToInt helper was used. Once nothing calls MathUtils.clamp and the other helpers, they can probably go, but I still need to check for remaining callers. A test should pin down that progress is 0.25 for start 20:00, end 21:00 and now 20:15. It should also check that a "now" before the start gives 0, a "now" after the end gives 1, and an inverted range takes the no-progress branch.